When the subscription details come back empty, the donate client records the in-app item as not purchased, not the subscription. The subscription's status is then wrong and the in-app item's status is overwritten. An empty subscription response should affect only the subscription.

In PlayDonateClient$1.onProductDetailsResponse, an empty list sets IsSKUApproved to 1 and calls AckRes when it was not already 1. The existing comment admits the mismatch: this listener handles the subscription details, yet it writes the in-app item's field. So IsSUBSApproved never moves on an empty subscription response, and the in-app flag is clobbered. The fix is to check and set IsSUBSApproved instead, keeping the same guard so AckRes still fires only on an actual change. I'll also correct the comment. The non-empty branch needs a separate look to confirm it uses the right field.

The test builds a SettingsActivity with Robolectric and a PlayDonateClient for SKU_ITEM and SKU_ITEM_SUBSCRIBE. It sends an OK result with an empty list to the listener. It then asserts that IsSKUApproved is still 0 and IsSUBSApproved is 1. Checking both fields pins down that only the subscription flag changes.